After the user picks public or private photo visibility, the selector does not close on its own; instead a delayed update routine runs from the click. Picking an option should close the selector right after the choice is sent back to the caller.

The click listener sends the "select_photo_visibility_request_key" fragment result with a "selected_public" boolean. It then launches `PhotoVisibilityDelayedUpdate(fragment).run()` on `fragment.activityIoCoroutineScope`. That helper has an unclear name and lives in the `unnamed` package. Whatever it does, the selector is not plainly closed when the click finishes. The result is already delivered through the fragment result API. So the only thing left to do in the listener is dismiss the fragment, and I'll call `fragment.dismiss()` inside the same launch.

I'm keeping the existing coroutine launch instead of calling dismiss directly. That leaves the threading as it is now, though it still needs a look whether `activityIoCoroutineScope` runs on the main thread, since dismiss touches the fragment manager. Once the `unnamed` import is gone, I should check whether anything else still uses `PhotoVisibilityDelayedUpdate`. A test should pin two things: the result bundle carries the right `selected_public` value for each choice, and the fragment is dismissed after a click.